The fragment base class that our dialogs and screens extend overrides its lifecycle hooks and calls its host helpers through short, unclear names such as R0, W0, h1, n1, p1, r1, u(), A() and r0(). Nobody can tell what these do without looking them up, and they may not line up with the public fragment API of the library we build against. The base class and its subclasses should use the standard, documented fragment lifecycle and accessor names. Ad pause and resume, the consent form, init marking and navigation-bar styling should then keep working exactly as they do now.

Right now TattooFragment extends androidx.fragment.app.DialogFragment but overrides methods named R0, W0, h1, n1, p1 and r1. It also calls u() for the host activity, A() for a context and r0() for the root view. From their bodies I can match each one to a role: R0 takes the saved-state Bundle and sets `restored`, W0 destroys the ads helper, h1 pauses it, n1 resumes it and marks the fragment initialized, p1 shows the consent form, and r1 takes a view and a Bundle and applies navigation-bar colour. What these bodies do is fine. The names are the trouble. They are unreadable, and they are probably not the names the public DialogFragment API declares. If they are not, the @Override lines either fail to build, or these hooks never run as lifecycle callbacks. In that second case ads would not pause, resume or be destroyed, and the consent form would not appear.

The fix is to rename each one to its documented counterpart: onCreate, onDestroy, onPause, onResume, onStart and onViewCreated. For the accessors I use getActivity(), getContext() and getView(). I thought about keeping the short names and adding thin wrappers, but that keeps two vocabularies alive, and it would do nothing for overrides whose names the superclass does not declare. A straight rename is the only option that makes the framework call these methods. I leave every body as it is. `restored` is still set before super.onCreate. The `!initialized` check and markInitialized stay in onResume. The API-35 guard around setNavigationBarColor stays too. I also fix the comment that says p1 skips the consent form so it names onStart.

This cannot stop at one file. Subclasses override the same hooks and call the same accessors, so they have to move too. ShareDialogFragment needs onCreate, onDestroy, setStyle, getString and dismiss. MenuFragment needs onAttach, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and setHasOptionsMenu. ResultPhotoFragment needs getArguments. If any subclass kept an old name, it would stop overriding the renamed base method and its super call would break. I need to search the whole project for the other short names. MenuFragment also has a comment that still says items map "in f1", which now reads wrong and probably needs updating.

On edge cases: getActivity() and getContext() return null once the fragment is detached. hasProAccess and applyNavigationBarColor do not guard against that, and neither does getTattooApp. The calls in onCreate and onViewCreated run while the fragment is attached, so they should be fine. Callers like MenuFragment already null-check getContext(). getMainActivity still casts without checking, and that does not change. The consent callback runs onAdsReady whatever the result, and that stays as it is.

A test should check that the lifecycle is really wired up. It can use a FragmentScenario-style harness over a stub host. Moving the fragment through resume and pause should call adsHelper.resume and pause, and destroying it should call destroy. onResume should mark initialized once when initState is INIT_DONE. A fresh start should request the consent form, and a start with saved state should skip it. Below API 35 the navigation-bar colour should be set on the activity window.